The helper in the base activity and base fragment that applies the large-text font scale is named `applyVisuParam`, which says nothing about what it does. It also writes its 1.5 value as a cast. The helper should have a name that says it applies the font scale, and the literal should be plain, so readers follow it quickly. Behaviour must not change.

Today the private helper reads the "sp_app_is_big" flag through SPUtils, defaulting to false. It picks a scale of 1, or 1.5 when the flag is set, and passes it to AppNavigator.initFontScale. The doc comment already describes a font-scale rule, but the name `applyVisuParam` is opaque, and `(float) 1.5` is a cast where a float literal does the job. Renaming it to `applyFontScale` and writing `1.5f` is purely cosmetic. The value passed stays 1.5 as a float, and the call still happens right after super.onCreate and before ActivityStack.addActivity and setContentView.

BaseFragment holds a copy that differs only in passing getActivity() instead of this, called from onCreateView, so I rename that one and its call site the same way. Since both are private, no subclass or outside caller should break, though a quick search for the old name is worth it. Pulling the shared logic into one place is tempting, but I keep this change to naming only. A test can pin down the scale passed for a true flag, a false flag and a missing flag.